The methods on the CharLookup interface have names that don't say what they do. getCode translates a raw key code into a logical code. isValid only tests whether a code is a digit key. charAt turns such a code back into a digit character. Callers in MapScreen, MultiTapInput and PagedList therefore read misleadingly. The interface should be renamed to state its real purpose, with no change in behaviour.

KeyMapper is the implementation of CharLookup. Its getCode checks game actions such as FIRE first and returns a mapped code. isValid returns true only for codes from -18 to -9. charAt returns '0' for -9 through '9' for -18, and char 0 for any other code. The interface's own comment calls these "indices and characters" and "checks which characters are valid", and that is the source of the confusion. Renaming them to mapKey, isDigitKey and digitOf makes call sites like MultiTapInput's keyIndex computation readable. There, "isValid(action) ? charAt(action) - 48" really means "if it's a digit key, take its digit". I considered adding new methods and leaving the old ones as deprecated wrappers. Because CharLookup is a small interface used inside the project, a straight rename is simpler and avoids two names for the same thing.

In MapScreen, the rename touches handleScrollKey, keyReleased and the key-press path that builds the event of type 2. The raw keyCode is still passed alongside the mapped one. Every implementer and caller has to move together, and other users of CharLookup probably need a look too. The interface's doc comment likely needs rewording as well. Tests should confirm that key translation is unchanged: FIRE takes priority, -9 gives '0', -18 gives '9', and codes outside that range give 0.